The directions class for navigating from program search to a presentation no longer builds against the Navigation library version the project uses. Opening a presentation from search results must work again, still passing the presentation id and title to the destination.

This class overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` interface in the Navigation dependency probably declares them as Java-style `getActionId()` and `getArguments()` methods. If so, Kotlin treats the property overrides as overriding nothing, and the class fails to compile.

I could move the dependency to a release where `NavDirections` exposes properties. That would ripple into every other navigation call site, though, so I am matching the interface as it stands and writing the two members as overridden functions. Behaviour has to stay the same. The action id stays `R.id.action_programSearchFragment_to_presentationFragment`. A new `Bundle` is still built on each call, so callers cannot change the stored arguments. The keys "presentationId" and "title" must match what the destination reads.

Other directions classes in the project probably use the same property form and still need a look. A test should check three things:
- `getActionId()` returns that action.
- `getArguments()` holds the int and string under those exact keys.
- Two calls return distinct `Bundle` instances.